The parameter panel keeps its seven text fields under ordinal names: firstField, secondField, and so on through seventhField. To know which setting a field edits, you have to trace it back to the constructor and find which Settings value fills it. That makes the validation and load code hard to read and easy to get wrong, since a swapped field would look correct. Each field should be named for the setting it holds: x min, x max, y min, y max, x step, y step and scale. Behaviour must stay exactly the same.

Right now ParameterPanel declares seven private JTextFields with positional names. The constructor creates each one from a value in Settings.get(settings): firstField from xMin, secondField from xMax, thirdField from yMin, fourthField from yMax, fifthField from xStep, sixthField from yStep, seventhField from scale. It places each field with gridbag. saveValues parses each field's text through EntryList.parse with ActionKind.FIELD_VALUE and validates it against an entry in labels. loadValues writes the formatted settings back into the fields. The field-to-setting mapping never appears in the names. You have to look at the constructor to learn it.

That hurts in saveValues most of all. There the locals are called x1, x2, y1, y2, xRes, yRes and reticleSize, and each is checked with validateField against a field and a labels index such as labels[24] or labels[7]. A reader who wants to confirm that the x-max value is validated against the x-max field has to go through "secondField" first. If I rename the fields to xMinField, xMaxField, yMinField, yMaxField, xStepField, yStepField and scaleField, the names match the Settings members they mirror. Then every line in loadValues and the constructor pairs a field with its setting in a way you can check by eye.

I could also rename the locals in saveValues, or the labels indices, or fold the seven near-identical blocks into a loop over an array. I keep this to the field declarations and their uses. The loop would change structure and would need a parallel table of labels indices and settings, and I don't want that in a rename. Renaming the locals is tempting, but reticleSize as a name for the scale value is a separate clean-up. So the field names follow the Settings member names, and everything else stays.

All uses of the fields are inside this class because they are private. Still, I need to hit every occurrence: the declaration, the new JTextField, setConstraints and add calls in the constructor, the seven parse calls and the validateField arguments in saveValues, and the seven setText calls in loadValues. The compiler will catch any one I miss, since the old names will no longer exist. The code comments saying "set first field" or "put the second field in the panel" match the label numbering around them, so they can stay. The checkbox fields axesBox, gridBox and labelsBox already have meaningful names and stay as they are.

Nothing about behaviour should move. The pairing of field to Settings member must stay identical, and so must the order of validation, the labels indices, and the checkPointMode branches in saveValues. The real risk in a rename like this is crossing two fields, for example giving yMinField the xMax value. So I'll check each renamed line against the setting it reads or the validateField label it passes, rather than trusting a search-and-replace.

A test can't see private names. What it can pin down is the round trip. After loadValues, each field should show the formatted value of its own Settings member. After editing a field and calling saveValues with valid input, the matching setting should change. An invalid entry in a given field should make saveValues return false, with validation reporting against that field. If such coverage exists, or can be added without a display, it should pass unchanged before and after the rename.